The injector module for BaseQuoteDetailsChildFragment is annotated with types whose meaning is unclear (n6.h_2, n6.a_2, J6.d_2, J6.a_2, n6.k_2, n6.k_2.b). Dagger does not recognise them, so it probably produces no injector wiring for this fragment and the fragment cannot be injected. It should be a working Dagger module, like the other injector modules being fixed alongside it.

The class already has the usual dagger-android shape. It is an abstract module that lists a nested subcomponent and has an abstract method returning AndroidInjector.Factory<?> from the subcomponent's builder. The subcomponent extends AndroidInjector<BaseQuoteDetailsChildFragment>, and its nested builder extends AndroidInjector.Factory. Only the annotations are wrong. From where each one sits, they are probably Module, Binds, IntoMap, ClassKey, Subcomponent and the subcomponent's nested creator. The nested interface extends AndroidInjector.Factory, which gives a single create method and no build method, so Subcomponent.Factory fits it and Subcomponent.Builder does not. I keep the interface name BaseQuoteDetailsChildFragmentSubcomponentBuilder so that nothing that refers to it has to change.

I use fully qualified dagger names rather than imports so this file matches the sibling modules. I considered ContributesAndroidInjector, but it would restructure the class, so I keep the explicit form. Binds with a wildcard return type only works because the builder is assignable to AndroidInjector.Factory<?>. The ClassKey must be unique in the map, so a second binding keyed on BaseQuoteDetailsChildFragment would fail. I still need to check that a parent component includes this module. The build should run the annotation processor cleanly, and a test should show that the injector map resolves BaseQuoteDetailsChildFragment and that injection succeeds.